The restart lambdas in our Compose code pass their stored changed flags through a helper with an unclear name, `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`, before re-invoking the composable. They should use the Compose runtime's own changed-flags update, so that flag handling on recomposition is correct and the intent can be read.

In `GetCheckInFlightListUseCase.invoke`, the stored `parseApp` value gets its low bit set with `| 1` and then goes through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion` before it reaches `OlciViewFlightLoadButtonHolder1.childSerializers` along with `this.action` and the composer. The helper's name says nothing about what it does, so it is hard to be sure that the changed flags are adjusted the way the Compose runtime expects. I want the call to go straight to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function built for this step, and to import it from `androidx.compose.runtime`.

The same pattern shows up in many other restart lambdas, such as `ChangeClipBounds`, `PnrException` and `LongSerializationPolicy`, so I replace the call in all of them and leave the `| 1` and the other arguments alone. Once nothing calls the old helper, it probably needs a look to see whether it can go. A test should check that a restart still re-invokes the target with the flags it expects, for example that a stored 6 arrives as the result for 7.